Several Robolectric test classes each keep their own private copy of the same tiny content provider: it answers every query with one fixed cursor and does nothing else. DiscoverJobsTest keeps one for the device contacts, and other tests keep one for the media album. These copies are nearly identical. One shared helper should serve all of these tests, so that the stub is written and maintained in only one place.

DiscoverJobsTest declares a private ContactsProvider. It returns the cursor it was given from query and returns null or 0 from getType, insert, delete and update. The test registers it with ShadowContentResolver under ContactsContract.AUTHORITY so that ContactFriendActivity reads the seeded rows. PublishJobsTest has the same class under the name AlbumProvider. OldJobsTwoTest has Album, whose only difference is that getType returns "image/jpeg". The tests already share AppHarness, so I'll put a single static CursorProvider there that is package-visible. Each test then registers that one class with its own cursor.

The one edge case is Album's getType. The shared class returns null, as the contacts and album copies did, so the MediaStore test in OldJobsTwoTest loses its "image/jpeg" answer. That test also registers an input stream supplier for the image URI. I need to check whether the photo path it exercises ever asks the resolver for a type. If it does, the shared stub needs a type option instead of a hard-coded null. Nothing else in DiscoverJobsTest changes: the contacts rows, the permission flags and the menu search stay as they are. The existing contact-friend flow is the check here: it should still find Bob by his number and not Nobody, and the album and photo tests should still pass.